PieEntry is a mutable bag of setters, and it keeps its slice colours as Strings, so every caller has to parse them before drawing. A slice should be built in one step with its value, label and colours, and the colours should already be drawable ints.

Today PieEntry holds a float value, a name, and contentColor and lineColor as Strings. Every field has a public setter, and nothing stops an entry being half-filled. Whatever draws the pie probably has to turn those colour Strings into ints before painting. I want the entry to be complete from the start. A four-argument constructor (value, name, contentColor, lineColor) replaces the setters, and both colours become int, so getContentColor and getLineColor return something that can be painted directly. Unlike the server reply beans that get the same setter cleanup, PieEntry is built by our own code and not filled from JSON, so a constructor suits it.

Every place that now calls new PieEntry() and the setters still needs a look. Any code that passes colour Strings has to resolve them to ints, for example through Color.parseColor or resources. So does code that parses the String getters. A test should build an entry and check that all four getters return exactly what was passed in.